The resume and end-workout clicks in the workout confirmation sheet go through a handler whose owner type is Dispatchers, not the sheet's real class. It should work against DialogConfirmWorkout so both clicks reach the host activity's listener and close the sheet.

ItemClickHandler currently stores its owner as a Dispatchers and reads Dispatchers.defaultFlag in both branches. It reaches into owner.itemClickedListener and calls owner.f0(). Yet DialogConfirmWorkout builds these handlers with ItemClickHandler(this, 0 or 1), so the owner type matches neither the caller nor the fields it uses. I'll retype the field and constructor parameter to DialogConfirmWorkout and read DialogConfirmWorkout.DEFAULT_VALUE. On the Kotlin side, the sheet's listener has to become itemClickedListener of type ItemClickedListener. It needs @JvmField so the Java handler can read it as a field, not through a getter. The sheet also needs an f0() that dismisses it. The flag locals stay unused; I'm only keeping the reads compiling.

DeferredViewAction casts its extras to Dispatchers and ItemListFragment in the same way. It should take DialogConfirmWorkout and PosSwitchDialog and use getResources() instead of the unclear v(). Other callers of Dispatchers probably need a look too. The listener stays optional, since f0() still runs when no activity listener is attached. A test should check that each click forwards to the listener when one is present and dismisses the sheet either way.